The 我的 tab shows two follow counts: 我的关注 (masters the reader follows) and 关注我的 (the reader's followers). Our test for this tab checks the collect, quotes, note and activity counters, but never these two. Also, with the default backend data the two follow numbers are probably equal, so a mix-up between them would go unnoticed. Please make the tab's test pin both follow counts under data where they really differ. Each entry must show its own number. These are numbers the reader sees on their own account page, so a swap would be misleading.

Today `setUp` calls `Backend.fresh()` and throws away what it returns. `showsTheReadersCounters` signs in, opens the 我的 tab, waits for the collect and shopping counters, and then asserts several other counters plus the login overlay and message icon. Nothing touches `ll_my_interest` or `ll_interest_my`. From what the test fixture seems to hold, one follow relation probably gives both entries the same value. So a fragment that reads the wrong field, or fills both entries from one source, would still pass.

To make the two numbers differ, I need to shape the backend data before the fragment loads. So I keep the `BackendServer` that `Backend.fresh()` returns in a field. In the test I deep-copy the first entry of the `cares` array, give it a new `id` of 63 and a `typeId` of 2, and add it back. I copy the entry rather than build one by hand so that whatever fields the server matches on, probably the owning user, stay the same. That way the reader follows a second master while their follower count stays at one. The change has to happen before `Backend.signIn()` and `openMy()`, so the first fetch already sees it.

I then expect 我的关注 to read "2" and 关注我的 to read "1". Reading them needs a small helper. It takes the entry's layout as a `ViewGroup` and reads the `TextView` at child index 1, which sits under the label. The count views probably have no ids of their own. The helper relies on that child order, which is fine for a test but worth knowing if the layout changes. The asserts go after the existing await, when the counters have loaded. Whether `MyFragment` itself fills these two entries correctly still needs a look. If it doesn't, the new asserts will show it, and the fragment needs fixing alongside.